The clip-outline helper only accepts an integer border width. Callers that hold the stroke width as a Float, Double or another numeric type must convert it themselves before calling. It should accept any numeric width while still clipping the container just inside the drawn border.

Today applyClipOutline takes borderWidth as an Int. It passes that Int straight to InsetRoundOutlineProvider as the inset. The corner radius it passes is radius minus borderWidth, floored at 0f. The Int-only signature forces every caller to convert first. Since other call sites are moving toward Float-typed values, such as topRad.toFloat() in ZRadioSnippetType9, the parameter should widen to Number.

InsetRoundOutlineProvider still wants an Int inset, so I convert once with toInt() into a local value. I use that same value both as the inset and as the amount subtracted from the radius, so the two always agree. Otherwise a width like 1.6 could inset by 1 but shrink the corners by 1.6. toInt() truncates toward zero, so fractional widths lose their fraction. That matches what an Int caller passing a truncated value gets now.

Existing Int callers should still compile. Other call sites probably need a look to drop conversions that are no longer needed. A test should pin down the inset and radius a Float width produces. It should also check that the radius stays at 0 when the width exceeds it, and that a null containerView does nothing.